In ReportKeyProtectionFailure, the VpnViewModel it receives is called `repository`, which reads as if it were a repository class. The name should describe what is actually passed in, so the action reads correctly and matches the neighbouring actions that get the same naming cleanup. Behaviour must not change.

ReportKeyProtectionFailure takes a VpnViewModel and a key. Its invoke calls apiClient.reportKeyProtection with the key and "android_key_protection_failed" inside runCatching, so any failure of the report is ignored. The problem is only the name. The parameter and property are both called `repository`, but the type is VpnViewModel, and a reader who sees `repository.apiClient` may go looking for a repository layer. ApplyReferralCode has the same mismatch and gets the same fix. Several other helpers also get clearer parameter names, for example `onRemoved` and `context`.

I rename the primary-constructor property and the secondary constructor's parameter to `viewModel`, and update the one use in invoke. The secondary constructor still takes a trailing Continuation, which it ignores, so the call shape stays the same for Java callers who pass null. Callers pass arguments by position, and the property is private, so nothing outside this class has to change. No new test is needed. Existing coverage of the report call, if any, should still pass unchanged.